The monkey entity class has casts that do nothing: a double expression is cast to double, and the size value written to NBT is cast to byte. They add warning noise and clutter. The code should be cleaner with identical behaviour, matching the same tidy-up in the other entity classes.

In the limb-swing update, `dx` is a double literal and `dz` is a difference of position doubles, so `dx * dx + dz * dz` is already a double. The `(double)` wrapper before it goes to `MathHelper.func_76133_a` has no effect. In `func_70014_b`, `this.getSize()` is cast to byte before `func_74774_a` stores it under "Size". Dropping that cast only compiles if `getSize()` already returns a byte. I believe it does, but I need to check its declaration first. If it returns an int, the cast has to stay, because it really narrows the value.

I am removing the casts and changing nothing else. I am not changing the swing maths or the NBT key, so the same value goes into the same tag. Other entity classes get the same kind of cleanup. A test should write a monkey to NBT and read it back, confirming "Size" keeps its value. It should also confirm the `targetSwing` result is unchanged, including the clamp at 1.0.